The group-size getters in NumberFormatInfo (currency, number and percent) cast the result of cloning their int arrays back to int[]. The cast is redundant because array clone already returns the array type. It adds noise and draws compiler/IDE warnings. Please clean these up without changing behaviour.

The three getters, get_CurrencyGroupSizes, get_NumberGroupSizes and get_PercentGroupSizes, each return a defensive copy of their backing array via clone(), wrapped in an explicit (int[]) cast. Since Java 5, calling clone() on an array has a covariant return type of the array type itself. For int[] that is already int[], so the cast does nothing and is the kind of thing static analysis flags. I'll drop the cast and return the clone directly. I'm keeping the clone, the try/catch around it and the rethrow(e) path exactly as they are, because callers still need a private copy they can't use to mutate internal state.

This changes no behaviour. The bytecode is the same apart from a checkcast, and that checkcast can never fail. A null backing field would throw the same exception either way. Any test that checks the getters return equal but distinct arrays still covers it. It's worth confirming that the other clone call sites in the class get the same treatment if they have the same cast.